In big-account mode, a vehicle that a range refresh returns but that was never fetched into the device cache cannot be parsed. The parse comes back null, so that vehicle is dropped or has to be null-checked everywhere. Such vehicles should be parsed, cached and updated like any other.

Right now jsonObjToVhcByKind starts with vhc as null and looks the id up in shebei_map. When the id is not cached, the first setter call on vhc throws. The catch swallows the exception and the method returns null. In big-account mode shebei_map holds only the vehicles the account has fetched itself. A range refresh can bring back vehicles outside that set, so those come back null. I want them parsed rather than dropped.

When the lookup misses, I'll build the Vehicle with sousujsonObjToVhc from the same JSON and put it into shebei_map under the id string. The existing setters then fill it in the usual way, and later refreshes update the same instance in place. I prefer this to null-checking in every caller, because lists and markers depend on sharing that instance. I also need to trim the comment that says callers must check for null. A test should pin down that an uncached id yields a non-null vehicle that is now in shebei_map. It should also check that a second call returns that same object.